The C6 business statistics test signs the intermediary in with the POS agent's sign-in step. That step expects a Crop Insurance product chooser, which the app never shows an intermediary, so the test stops matching the real flow. The test should sign in the way an intermediary actually does: pick the scheme, then reach the dashboard.

BusinessStatisticsTest's c6 test gets its dashboard intent from PosSteps.signInWithScheme. That helper hands off to SignInSteps.posAgentSignsIn, and its documentation now says it is for a POS agent who picks Crop Insurance before choosing a scheme. An intermediary such as the "BROKER_AGENCY" staff member created here is not offered a product chooser. That makes the helper the wrong step for this test. The same issue affects the other intermediary tests, such as PosAgentsTest and DashboardsTest.

I am adding a separate step, intermediarySignsIn, to PosSteps. It waits for ApplicationSchemeCriteriaFragment after sign-in, taps the scheme text, taps "Save & next" and returns the next intent. I am not adding an intermediary branch to signInWithScheme, because the two actors take different paths and the test name should say which one it follows. In this file, only the import and the one sign-in call change. Everything after that stays the same: the dashboard, the premium stats tile and the StateBusinessFragment walk. The test still has to reach IntermediaryDashboardFragment after the scheme is chosen.